In the family member list, rows sometimes lose the relation label or the member's name after scrolling. A member with a tag or a name can show up without it when the row view was last used for an entry that had no tag, or for the first row, which hides the name. Each row should show its relation label and name whenever the member has them, no matter which item the view showed before.

In convert, an empty tag sets tv_relation_ship to GONE, and an empty name sets tv_family_name to GONE. Per the existing comments, row 0 also hides tv_family_name. Nothing ever sets either view back to VISIBLE. Because the adapter recycles holders, a hidden view stays hidden when the holder is reused for an item that has data. The text gets set, but nobody sees it. Visibility only works for holders that were never hidden.

For the relation view, I set VISIBLE unconditionally before the tag if/else chain. The empty-tag branch then hides it again, and every keyword branch and the no-match case leave it visible. That covers all branches with one call. For the name, I set VISIBLE in the non-empty branch next to setText. I leave the existing behavior alone where a non-matching tag keeps the previous background, icon and color, because that is a separate issue. A test should bind a holder to an empty-tag, empty-name item, rebind it to an item with both set, and check that both views are VISIBLE. Rebinding to the row-0 case should still hide the name.